The network setup module no longer lines up with the code it depends on. It reaches logging and Chucker inspection through in-house wrappers instead of the libraries themselves, and it calls the remote config manager through an accessor that no longer matches how that class exposes its config. It also passes the fetch timeout and cache expiry to the manager in the wrong order, so each value lands in the other's slot. I want the module to build again and to configure logging, Chucker and remote config with the right values.

Today the module builds its logging interceptor from logging.LoggingInterceptor at BODY level, which logs full request and response bodies. It builds Chucker through app.transactions.ChuckerInterceptorBuilder. In resolveBaseUrl it gets the FirebaseRemoteConfig by calling getRemoteConfig() on RemoteConfigManager. The module also imports security.TlsSpec, which needs to exist for the module to compile. The related work supplies it as an interceptor that fails a response negotiated with a TLS version outside OkHttp's modern spec. Plain-HTTP responses, which have no handshake, pass through it.

I will go straight to the libraries: okhttp3.logging.HttpLoggingInterceptor, still at Level.BODY, and ChuckerInterceptor.Builder(application).build(). That removes a layer that only forwarded calls. I could bring the wrappers back instead, but they add nothing. I still need to check whether anything else in the project imports them. For the remote config, I will read the remoteConfig property, which is probably how the manager now exposes the instance. As the comment says, this only reads values already held and does no fetch, so the base-URL logic stays the same. The override flag decides whether the config server URL is used at all.

The constructor call is the subtle part. Both arguments are Long, so the compiler accepts either order. Passing them as (fetchTimeout, cacheExpiry) probably feeds the fetch timeout in as the cache expiry and the reverse. I will pass cacheExpiry first and fetchTimeout second, to match what the manager probably declares, and I will confirm that against its declaration. Named arguments would guard against this mistake happening again. A test should build the manager with two clearly different values and check that each one reaches its own field. It should also check that the logging interceptor is at BODY level, and that resolveBaseUrl honours the override flag when reading through the property.